In the advisor flow for adding sofa photos, deleting a side right after retaking it goes wrong. Suppose a side the server already lists is retaken in this session, and the advisor then deletes it before starting the visit. The app asks the server to delete the listed picture, yet it keeps the newly picked picture queued, so start visit still sends it. Deleting a side that was only retaken locally should instead drop the queued picture and leave the listed one on the server. Start visit should then send only the sides that are still queued.

Today deleteLeftImageApi shows progress and then always calls the server's delete endpoint for the given id. It never touches imagelist, the queue of names picked in this session and sent with start visit. So a side that is retaken and then deleted leaves its queued entry in imagelist, and the server-side listed picture is deleted instead. That is backwards. The listed picture goes away while the replacement the advisor meant to throw out is still sent later.

I'll make the delete check imagelist first. Any entry whose type matches typeSelectionImage (compared case-insensitively) gets removed. I walk the list from the end so that removing entries doesn't skip any. If something was removed, or the id is null, I reload the list with getSofaImagesApi for the current lead and return without calling the delete endpoint. The server is only asked to delete when the side is one it actually lists and nothing is queued for it. I considered always deleting on the server and also dropping the queue entry. But that still destroys the listed picture the advisor never meant to remove, and reloading restores the listed picture on screen. I need a getType on UploadImageModelModel, since only the setter exists. Several queued entries for the same side are all removed. The null-id case covers a side that is only picked locally and has no listed counterpart.

The test should list a back picture, retake it through the preview, and then delete it through the preview. It should confirm that no request hits the delete endpoint and that the back image is still visible. Then it picks a left picture, starts the visit, and checks that the update-images body carries exactly one image, named left-1.jpg. I'll add a small helper that opens the preview dialog and clicks a button in it.